The lazy view-model providers use inconsistent, misleading names. In PlanViewModelProvider, the function handed to getViewModel is called scopeProvider, though it produces the view-model owner. Rename it to ownerProducer, matching the other providers, so readers aren't misled about what it supplies.

PlanViewModelProvider keeps the fragment, a Function0 called scopeProvider and a parametersProvider. In invoke it passes scopeProvider as the fourth argument of FragmentExtKt.getViewModel, next to the GalleryContent class and parametersProvider. That slot is where the other providers pass ownerProducer, and MapFragment builds that value from a ViewModelStoreFactory. So it produces the owner, not a scope, and the name tells a reader the wrong thing. The constructor also takes a Qualifier that it never stores. I leave that as it is, because this is about the name, not behaviour.

I rename the field and the constructor parameter to ownerProducer, and change scope to owner in the comment in invoke. Then PlanViewModelProvider matches ScheduleViewModelLazy, MapViewModelProvider and TimelineViewModelLazy, which are being aligned to the same owner/ownerProducer names. The field is public, so any code that reads scopeProvider directly has to change too, and I still need to search the project for it. A test need only check that invoke still returns the GalleryContent view model for the fragment and still passes the stored owner producer and parameters through.